The Line Realm model carries getters that nothing reads: getId, getFillColor and getHoles. A line has no fill or holes in practice, so these accessors clutter the model and suggest features that don't exist. Drop them so the class exposes only what is actually used.

Line is a RealmObject holding an id, strokeColor, fillColor, coordinates and holes. It looks modelled on a polygon: it already delegates point conversion to Polygon.getListOfPoints(coordinates). It exposes getters and setters for every field. Of those, getId, getFillColor and getHoles appear to be dead, since a line is drawn from its coordinates and stroke colour. That needs confirming with a project-wide search before deleting anything. I am only removing the three unused getters. The fields and their setters stay, because removing fields would change the Realm schema and probably need a migration, and the setters may still be called when records are built.

No other files change alongside, since there should be no remaining callers to drop or redirect. Compilation is the main check. Any existing test on line rendering or persistence should still pass unchanged.